The result type that every movement predictor returns is named as though it only carries a prediction. It also carries the deviation, uncertainty, a buffer key and a protection flag, so the name misleads. The type should be named for the movement-check outcome it is, with predictor behaviour unchanged.

Today VehicleStrategy.predict returns a PredictionResult. When data.isSimValid() is false, it seeds the simulated velocity with the observed delta, stamps the update time and returns a clean result whose predicted vector equals the actual one. Otherwise it builds a result from err, uncertainty, encodedKeys[2] (an unclear name), uncertainty again and true, then attaches the predicted vector. That object is more than a prediction, and ResultTransformer reads isUnprotected() from it. So I am renaming the type to MoveCheckResult. Java has no type alias, and keeping the old name as a subclass would confuse the static factory clean() and the withPredicted chaining. A straight rename is cleaner.

The rename has to reach the Predictor interface signature, every implementation (the vehicle, water and riptide predictors, GroundAirStrategy, VehicleCheck2, VehiclePredictionCheck) and both ResultTransformer.predict and its static apply. DeviationReporter.predict probably needs the same change, which I still need to check. Nothing about the arguments or the seeding path changes. Tests should confirm the project compiles and that existing predictor cases give the same deviation, uncertainty, buffer key and predicted vector as before. That includes the unseeded case, where the predicted vector equals the actual movement.